The Robolectric UI tests each spell out the SDK login page's bridge messages as raw link JSON, for example the documentLoaded step and the login and dismiss calls. These copies can drift apart and are hard to read. The tests should all draw these steps from one shared, readable source.

Right now SocialServicePageTest waits for the player inviter page by stepping SdkPage.LOADED. That constant is a package-private copy of the documentLoaded link string, and a copy of the same string already sits in LoginSteps in the sphybrid package. LoginSteps is package-private, so the tests in com.ralnevan.global.android.ui and com.ralnevan.global.android cannot use it. That is why SdkPage, WebViewRecreatedTest and HostActivityTest each build their own JSON. HostActivityTest even builds it with String.format and a replace of the interface name.

My plan is to make LoginSteps public, along with LOADED, LOGGED_IN, AGREE, call, register and loginPage. I will then drop SdkPage.LOADED and have every test use LoginSteps. That way there is one definition of each step and no second helper. Here the change is only the import and LoginSteps.LOADED. The message must stay byte-for-byte the same, so the inviter still finishes loading and dismissWindow still answers "[0, null]". The existing assertions already check that.